Several places in the app cast values to the type they already have. Examples are wrapping `findViewById` or `getView()` results in a `(View)` cast, and writing `(CharSequence) null` when clearing the action bar title. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `MainActivity.afterViews` the action bar title is cleared with `setTitle((CharSequence) null)`. Later, in the cover view setup, `findViewById(R.id.cover_view)` is cast to `View` even though it is assigned to a `View` variable. The same `(View)` pattern appears in `VersionUtils`, `ListNavigationAdapter` and `CatalogueNewActivity`. Snackbar code in `BaseActivity` and `EpisodesSeriesTopicsRecyclerAdapter` casts `getView()` to `View` before calling `findViewById`. As far as I can tell, each of these returns `View` already, so each cast does nothing at runtime.

I only drop casts that change no type. Narrowing casts such as `(TextView)` stay. The one case that needs care is `setTitle(null)`. A bare null compiles only if `CharSequence` is the sole reference-type overload of `setTitle`. The `int` variant cannot take null, but I still need to check the action bar class for any other overload. There is no behaviour to test. A clean build, with the redundant-cast warnings gone, is the real check.